In RequestBuilder, the public field holding the list of ConfigResolver objects is named `handlers`. This is confusing next to the ResponseHandler list built in the same method. The field should be named for what it holds, so callers and readers aren't misled.

RequestBuilder takes a list of ConfigResolver in its constructor and stores it in a public field called `handlers`. The request-building method then loops over `this.handlers`, calling `resolve(adConfig)` on each one. The same method also creates `defaultHandlers`, a list of ResponseHandler, so the word "handler" refers to two unrelated types in one place. The constructor parameter is already called `resolvers`, so the field name is the odd one out. I'll rename the field to `resolvers` and update the constructor assignment and the loop. Behaviour stays the same.

The field is public, so any other code that reads or assigns `requestBuilder.handlers` will break at compile time. That probably includes tests or wiring code that swap in resolvers. I need to search the project for those uses and update them alongside this rename. No new test is needed. The existing tests that exercise resolution order and null results should keep passing once their references are updated.